The toast helpers go by many names across the app: showToastMessage, toast, toastRes, showInfoToastRes and others. Callers cannot tell which one to use. I want every screen to call one consistently named toast helper, with each toast's conditions and text unchanged, so the code is easier to read and maintain.

In the account control screen, the error handler always hides the loading dialog. When the tag is "DeleteAccountError", it also calls showToastMessage with this as context and throwable.errorText() as the message. All other tags only close the dialog. Nothing is broken here. The problem is naming: the same job is done through several differently named helpers, so this call site should move to showToast like the others.

I keep the named arguments context and message. I do not switch to a Context.showToast(CharSequence) receiver call. That keeps the call site as it is except for the name. I still need to check that a showToast overload accepting context and message by those names exists and resolves to the intended one, since CharSequence and Int overloads are also being introduced. The deletion-only condition stays exactly as it is. A test should pin two things. First, only "DeleteAccountError" shows a toast, with the errorText value. Second, every tag hides the loading dialog. The old showToastMessage import has to go, along with similar imports in other files.